When a user swipes the feed pager from the Trending tab to the Newest tab, the video that should autoplay on the newly shown tab doesn't start. The cover image stays over it. It works on the Popular tab. Autoplay should also happen after a swipe to the Newest tab, with the thumbnail hidden, so tabs behave the same.

The test currently checks that the "Card trick" player in the newest tab is not playing while that tab is off-screen. It then jumps straight to item 2 and checks that the popular tab's player starts. Nothing checks what happens when the pager lands on item 1 itself. So the case where a swipe to Newest leaves the video stopped and the rl_imageView overlay still showing goes untested. The setCurrentItem(…, false) call stands in for a swipe, where no scroll animation runs. That probably means any autoplay that hangs off scroll-settle callbacks never fires for that tab. The fix for that lives in the feed code, which I still need to look at.

To pin it down, I select item 1 without smooth scrolling and wait up to 5 seconds with idleUntil for hidden.isPlaying(). Then I assert that the row's rl_imageView is GONE. After that the test moves on to item 2 as before. The history screen test gets the same check. There I scroll the NestedScrollView so the pager is on screen before switching, then assert that row 0's player plays and its image is gone.